The registration flow's network callbacks in app.callback, LoopMemberResponseCallback among them, are still written against the in-house app.network wrapper types: ApiCall, ApiCallback and ApiResponse. The network layer is moving to Retrofit, and these callbacks need to be real Retrofit callbacks so requests can hand them straight to enqueue. The loop-member callback should keep its behaviour exactly as it is. On success it stores the member lists and opens the contact screen. On a server error it shows the server's message when one can be read, and on a transport failure it shows the failure text.

LoopMemberResponseCallback implements ApiCallback over DataWrapper<String>. In onResponse it first dismisses the progress dialog. On isSuccessful it assigns activity.secondaryMembers by reference into registrationData.pendingMembers, along with the other list, and starts ContactActivity. Otherwise it passes response.errorBody, a field on ApiResponse, to DataWrapper.errorMessageFromResponse and shows a dialog only if the result is non-null. onFailure dismisses the dialog and shows t.getLocalizedMessage().

The need is a type swap, not a logic change. I am replacing the three app.network imports with retrofit2.Call, Callback and Response. The class now implements Callback, and both method signatures take Call and Response. Retrofit's Response exposes the error body through the errorBody() method, not a field, so that access becomes a call. I am deliberately not adding an adapter that wraps the Retrofit types back into ApiResponse. That would keep two abstractions alive, and the other callbacks are being converted in the same direct way. I still need to check that DataWrapper.errorMessageFromResponse accepts Retrofit's error body type, probably okhttp's ResponseBody, or it needs adjusting alongside this.

The sibling callbacks change the same way. CheckListResponseCallback differs because it read response.error rather than errorBody, and it also moves to errorBody(). Whatever enqueues these callbacks, probably the activities or an API service interface, has to return retrofit2.Call now; that still needs a look. A test should cover three cases. A successful Response navigates to ContactActivity and assigns the member lists. An error Response with a readable body shows that message, and one without a readable body shows nothing. onFailure shows the throwable's localized message, and the progress dialog is dismissed first in every path.